The HTTP client's response type is misleadingly named and placed. It is called RoomOpenHelper and lives in the androidx.room package, though it has nothing to do with Room or databases. It also exposes the HTTP status code through a property called version, which is easy to misread as a protocol or schema version. Callers, such as the redirect loop, the edge-status retry, the managed-account check and the tests, read version when they mean the status code. I want the response type to have an honest name in the service package, with the status code read under a name that says what it is.

Right now AyiSmartHttp wraps every outcome in a RoomOpenHelper built from the status code, a map of lowercased headers and the decoded payload. That class sits in the androidx.room package and has both code and a version getter that only returns code. Throughout the client, the checks that matter read version. That includes the 520..530 edge test that moves on to the next route, the test for the redirect statuses 301, 302, 303, 307 and 308, and the converts303 and converts301Or302 decisions. Anyone reading this would reasonably think a database or protocol version is involved. Declaring a class inside androidx.room from app code is also odd and could get in the way of the real library if it is ever added.

The cleanest fix is to rename the class to HttpResponse and move it into com.github.kr328.clash.service next to AyiSmartHttp. I also want to drop the version alias completely. Keeping it as a deprecated alias is possible, but it would keep the confusing name in circulation. The only callers I know of are in this module, so removing it and switching everyone to code costs little.

In this file, the import of androidx.room.RoomOpenHelper goes away, because the new type is in the same package. The return types of request, executeStandard and the socket-based path become HttpResponse, and both construction sites build HttpResponse(code, responseHeaders, payload). Every read of version becomes code. That covers the edge retry condition and its IOException message "Edge HTTP …", the redirect exit condition, and the 303 and 301/302-to-GET conversions. The header comment at the top of the file should describe the result as an HttpResponse.

Behaviour must not change. code already held the same value that version returned, so every comparison keeps its exact bounds. A 52x status still moves to the next route only while index < routes.lastIndex, and on the last route it is returned like any other response. The redirect set is still 301, 302, 303, 307 and 308. When followRedirects is false, the response is still returned as-is. A 303 still becomes a bodiless GET, and 301 or 302 still do so only for POST. bodyText and the header lookup on the response class stay as they are.

Outside this file, ManagedAccountApi switches on response.version. It has to switch on response.code instead, keeping the 401/403 Rejected branch ahead of the non-2xx range branch. Its comment about the status living in the version field should go. AyiSmartHttpTest reads failed.version and needs to read failed.code. I should also search the project for any other RoomOpenHelper or .version reads on this type, since anything I miss will fail to compile.

For tests, the existing AyiSmartHttpTest cases are enough to pin this down. One request with redirects disabled keeps a 302 along with its Location header. Another returns a 500 with body "broken", read through code and bodyText. Together these confirm that the renamed type carries the same status, headers and body as before.